The add-room list screen calls several methods under names that do not match the APIs the rest of the project uses. These include the footer setup, the colour lookup, the adapter's initial list, and the "room limit reached" dialog. The screen should build and behave as intended. It should show the blue "add" footer and start with one blank row. When the store's room limit is hit, it should show a single-button dialog with the title and explanation.

Right now the adapter setup attaches the footer through an unclear call, `v(footView)`. The footer text colour comes from `ContextCompat.f`, and the blank row is seeded with `adapter.t1`. The limit dialog is built with `setMessage` and `setSingleButton`. Other screens build the same `EConfirmDialogFragment.Builder` with `setContent` and are moving to `setHideCancel(true)` for the one-button form. They also read colours with `ContextCompat.getColor`. So this activity is probably out of step with the real signatures, and it should use the same names. The fix is a straight rename to `addFooterView`, `getColor`, `setList`, `setContent` and `setHideCancel`. I don't want to add wrappers or aliases that would keep the odd names alive.

The behaviour around these calls must stay exactly as it is. The list still starts with a single empty string. For pro users `viewModel.position` is still decremented to account for that seeded row, so a remind count of 1 leaves 0. The footer tap still shows the dialog when `position <= 0`. The dialog text and the "我知道了" confirm label are unchanged. Other screens such as the room-type editor, order details and system news need the same kind of alignment, so I'll check them together. A test should confirm that the screen opens with one blank row and the footer visible. It should also confirm that, at the limit, tapping the footer shows the dialog with only a confirm button and adds no row.